In the vendor list, scrolled rows sometimes show no divider when a recycled last-row view lands in the middle of the list. The reference price can lose any other text styling its paint already carries when the strikethrough is applied. Tapping a vendor's phone number shows the "no permission" hint even after the user has granted the call permission. All three should behave correctly.

Rows in `VendorListAdapter` are recycled. The bind code hides `holder.divider` on the row at `vendors.size() - 1` but never makes it visible again. A view that was once the last row keeps a GONE divider when it is reused at another position. Binding has to set both states, so non-last rows get View.VISIBLE. The price line also calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `oldPrice`'s paint. That replaces every existing paint flag rather than adding one, which probably drops flags such as antialiasing. I'll OR the strikethrough bit into `getFlags()` instead. Repeated binds are harmless because OR-ing an already-set bit changes nothing. Applying this to `price` isn't needed since only `oldPrice` is struck through.

The call path checks only the cached `callPermitted`. It goes stale once the user grants CALL_PHONE after it was computed. The hint dialog should appear only when `callPermitted` is false and a live `ContextCompat.checkSelfPermission` also reports not granted. Recomputing `callPermitted` elsewhere would still race with the grant. The file needs imports for `ContextCompat`, `Manifest` and `PackageManager` if they aren't already present. The `Double.parseDouble` NumberFormatException on non-numeric prices stays as it is. Tests should pin down that the divider becomes visible again on a recycled holder moved off the last position. They should also check that `oldPrice` keeps its prior flags plus strikethrough, and that a call starts once permission is granted even with `callPermitted` false.